The gift design picker misbehaves in a few ways. When the selected design is not in the list, tapping the first design does nothing. When a design fails to render, it is dropped from the data, but the list on screen is never refreshed, so the visible items and the data drift apart. Tapping an item whose position no longer exists can crash when nothing is selected yet. I want taps to reliably report a change to a different design, failed designs to disappear from the screen, and stale taps to be ignored.

Right now `getSelectedDesignIndex` returns 0 both when nothing matches and when the selection is null. Index 0 is a real position, so the click handler's `getSelectedDesignIndex() != position` check treats a non-matching selection as if the first item were selected. A tap on position 0 is then swallowed. I want the "no match" result to be -1, which can never equal a bound position. That also lets me drop the comment telling callers to check `mSelectedDesign` themselves.

In the same handler, `position < getItemCount()` only guards the branch where a selection exists. When `mSelectedDesign` is null, `mDesigns.get(position)` runs with a position captured at bind time, and that position can be stale after removals. I'll move the bounds check in front of both branches so any out-of-range position is ignored.

`removeLayout` strips every equal entry through the iterator but never tells the adapter. The RecyclerView keeps counting the old items. The obvious fix is to call `notifyDataSetChanged()` when something was actually removed, and skip the call when nothing matched. But the only caller is the catch block in the bind path. Notifying the adapter from inside a bind, while a layout is in progress, isn't allowed. So I'll post the removal to the holder's `itemView` and let it run after the bind finishes. The removal matches by design equality, not by position, so it still works if the holder has been rebound by the time it runs. I'll update both copies of this adapter the same way.

Tests should cover three cases. With a selection that is absent from the list, tapping position 0 should fire `onDesignChange`. A design that throws during bind should end up out of the item count after the posted work runs. A stale position with a null selection should do nothing instead of throwing.